The request builders in CommonAdapter and in the other adapters and managers hard-code the protocol function IDs as bare integers, such as 1900726 for the customer referral-number operation. These numbers are hard to read, are easy to mistype, and have to be kept in step in several places by hand. Each call site should instead name its function ID symbolically, while the values sent on the wire stay the same.

Right now getCustomerRefernumOperateReqInfo passes the literal 1900726 twice: once to MessageHeadModel.getHead for the header and once to the Packet50 it returns. A comment next to the header even warns that both must be changed together. CommonManager then waits for the reply under 1900727. None of these numbers says what it means, and a typo in any one of them would silently break matching of request and response. The protobuf package already has a FunCode holder, so I will use FunCode.CustomerRefernumOperateReq in both places here. The response side uses CustomerRefernumOperateRsp. I prefer this to adding a local constant in each adapter, because the shared names keep request and response IDs in one place for every caller.

What matters is that the constants resolve to exactly the old values, 1900726 and 1900727. I should check FunCode for that, and also check that the constant type fits getHead's and Packet50's parameter types. The naming in FunCode is inconsistent, with some names carrying an FID_ prefix and others not, and CustomerRefernumOperateReq has its own odd spelling, so I need the exact names. The other adapters, and CustomerManage's and CommonManager's callbacks, get the same treatment. A test should assert that the packet built here has function code 1900726 in both the header and the Packet50.